When the account transaction table is empty, collecting the latest-transaction flow fails: the query for the most recent transaction errors out because it expects a row to exist. New or fresh accounts with no history should get "no latest transaction" instead of an error, so screens can handle the empty case.

Right now getLatestTransaction in IAccountHistoryDao_Impl runs "SELECT * FROM AccountTransaction ORDER BY transactionDate DESC LIMIT 1" inside a Room flow. If the cursor has no first row, it calls error with a message demanding a non-null AccountTransaction. The declared type Flow<AccountTransaction> forces that, since Room has nothing to emit for an empty result otherwise. An empty table is a normal state, so I want the type to be nullable. The alternative is to catch the exception downstream, but that would kill the flow on the first empty emission, so I'm not doing that.

I'll change the abstract declaration in AccountTransactionDao to Flow<AccountTransaction?>. In the implementation, the Callable type, the call return type and _result all become nullable, and the empty branch sets _result to null. Every collector of this flow probably needs a look so it handles null. A test should check that an empty table emits null, then emits the row once one is inserted.